On the Live status page, choosing a daily auto-walk interval of 25 days or more does not save correctly. The stored interval comes out wrong, and reopening the page shows the wrong schedule or a nonsensical day count. Any day value the spinner accepts should save and come back exactly as entered, such as daily with 30 days. People need to set monthly-scale walks without the setting being quietly corrupted.

The save path multiplies the days spinner value by 1000*60*60*24 in int arithmetic and writes the result with `config.setInt`. At 86,400,000 ms per day, anything from about 25 days up overflows Integer.MAX_VALUE and wraps, often to a negative number. On reload, `Integer.parseInt` reads the `autowalk` string back into an int. A wrapped value is then below the one-day threshold, so the page falls into the minutes branch and shows nonsense. A correct value above the int range could not be parsed at all. The fix has to cover both directions.

When saving, I'll force long arithmetic by using `1000L` as the first constant factor. I'll then write the value with `Long.toString` through `setString`, since the int setter can't hold it. When loading, I'll parse `autowalk` with `Long.parseLong` and keep `oldInterval` as a long. The spinners hold Integers, so each division result gets cast back to int before `setValue`. That division brings it back into a small range, so the cast is lossless. The one-day comparison constant fits in an int and stays as it is. The minutes path keeps `setInt`. Whether large minute values can overflow depends on the spinner's bounds, which I still need to check. The preferences test should pick daily, set 30 days, save, reopen, and assert that the daily button is selected and the days spinner reads 30.